The activities in the manager app refer to their views through R.ViewIds. That covers the @ViewInject annotations, the findViewById calls and the click-handler switch cases. Android's generated resource class puts view ids under R.id, so these references are wrong for the standard generated R. The upload report details screen and the other screens need to use the real id namespace. Then the project compiles and view injection resolves against the ids declared in the layouts. Behaviour should be unchanged: every field should still bind to the same named view as before.

In UploadReportDetailsActivity, every @ViewInject field uses R.ViewIds.<name>. This covers select_address, select_host, select_type, select_deal_time, the several text views, upload_btn, select_host_text, changeView, index_of_ and layout_img_parent. Android's build generates layout ids as nested constants under R.id, so R.ViewIds is the wrong namespace for view ids. I'll check whether anything in the project declares a ViewIds class. Probably nothing does, and these references are simply broken. The fix is to point each reference at R.id with the same identifier name, so each field binds to exactly the view it named before.

I could add an alias class called ViewIds that forwards to R.id. That would only keep a second, nonstandard namespace alive, and the annotation processor or reflection-based injector expects plain int constants anyway. So a straight rename to R.id is cleaner. The same pattern runs through the other activities: AddHandleResultActivity, InputMemoActivity, VisitGoalActivity, AddExplainActivity, UploadListActivity, CamareIllegalParkingActivity, SelectRoomActivity and AddHostActivity. The change there covers findViewById calls in adapters and the switch cases in onClick.

Switch cases need constant expressions. In a library module R.id fields aren't final, so I should confirm these activities live in the app module. AddHostActivity imports R.ViewIds directly and uses bare ViewIds.x, so its import must become plain R and its usages R.id.x. That leaves a duplicate R import, which is harmless but worth tidying. SelectRoomActivity qualifies one id with a different package's R, and that should keep its package and change only the ViewIds segment. A useful check is a build, then opening each affected screen to confirm every injected field is non-null and the upload and query buttons still dispatch correctly.